The city wheel adapter reimplements item counting, item text and item id from scratch, although other wheels in the app that show entries with a name and a numeric id need the same behaviour. City wheels should share that common behaviour so they stay consistent and fixes land in one place.

Today CityWheelAdapter implements WheelViewAdapter directly. It holds the caller's List<City> and answers getItemsCount, getItemText and getItemId itself: text is the city's getName() and id is its getId(). The Context argument is accepted but ignored. That is the same logic a name-and-id adapter carries, so I want the city wheel to extend NameIdWheelAdapter and hand it a list of NameId built once in the constructor, taking each city's name and id in order. I could instead make City expose the name-and-id shape, but copying into NameId leaves the entity untouched and keeps the conversion local to this adapter.

One behavioural shift: the adapter now holds a snapshot, not the caller's list. Later edits to that list will no longer show in the wheel, so callers that mutate it still need a look. A null list now fails at construction rather than on first use. The Context now goes to the superclass constructor, so I need to confirm that constructor accepts (Context, List<NameId>). A test should pin down that the count, each text and each id match the source cities, in the same order.